When inserting a new row from the grid into a table that has LOB columns, the wrong LOB file can be bound, or a LOB column can be treated as plain text. This happens whenever some grid columns are left out of the INSERT, for example empty cells. The LOB timestamp bookkeeping afterwards can also land on the wrong cell. An insert should bind each LOB parameter from the grid column it belongs to, so row contents are stored correctly regardless of which columns are included.

The insert routine walks every grid column and builds the column list, the "?" placeholders and vctParameters, one ParameterValue per column it keeps. Some columns are evidently skipped, so the parameter positions and the grid column indexes fall out of step. Later, the binding loop and the post-close loop both use the parameter index i as a column index. They pass it to getColIsLob, getLobFile and getDbeFile. Once any earlier column is skipped, the LOB check looks at the wrong column, and the file is fetched from the wrong cell. A LOB value can then be bound as a string, or a non-LOB column can be treated as a file.

The smallest fix is to record, for each parameter as it is added, the grid column it came from. I'll use an int array sized to getColCount(), which is enough because there can't be more parameters than columns. I write iParmColumns[vctParameters.size()] = i just before addElement, so the slot matches the parameter's position. Then every column lookup in both later loops goes through that map. I could store the column index inside ParameterValue instead, but that class is probably used elsewhere, so I'd rather leave it alone. The setParameterValue position i + 1 stays keyed to the parameter index, which is correct.

To test this, insert into a table where a non-LOB column before a LOB column is left empty. Then check that the LOB column gets the file contents and that the right DbeFile has its create timestamp updated.